Tapping "get code" in the second step of the change-phone popup starts a countdown that only knows about the button. Both change-phone steps should share one countdown that works through the popup itself and knows which step it serves, so resend behaviour stays consistent between them.

Today ChangePhoneStep2Pop makes a CountDownTimerUtils from getCodeButton alone and starts it before calling sendCodeListener with the new phone. The timer has no reference to the popup, and countDownTimer, getCodeButton and the listeners are either private or Kotlin properties with accessors. I want SendCodeCountDownTimer to take the popup plus a step index. Step 1 passes 0 and step 2 passes 1, so one class can serve both dialogs. Passing only the button, as now, cannot reach the popup's other state. So I am exposing these members as plain fields with @JvmField, matching what step 1 and the other popups are getting.

The validation early return before the countdown stays as it is, so an invalid number still starts no timer. I am adding a companion UNSET_VALUE of 0, mirroring step 1, though what it will be used for is still unclear. Whether the timer is cancelled when the popup is dismissed still needs a look. A test should check that a valid number starts the step-2 countdown on the button and still calls onSendCode with that number. It should also check that an invalid number does neither.